The chat activity's view model factory knows only the scheduled video call screen (kind 2). Any other kind, including the new video call screen, makes it throw an IllegalArgumentException. The video call screen should get its own view model from the factory, so the screen can start without crashing.

Right now ActivityViewModelFactory switches on kind. For 2 it builds a ScheduledVideoCallViewModel from the "bookingAction" parcelable extra on the activity's intent, and for anything else it throws IllegalArgumentException with "no view model of kind". A video call activity that asks the factory for its model therefore fails at creation. I'll give that screen kind 3 and add a VideoCallViewModel with no state for now, since the screen reads nothing from it yet. It reads no extras, so unlike kind 2 there is no intent lookup that could come back null. I'll also extend the class doc comment to say that 3 is the video call's kind.

I'm keeping the single factory keyed by an Int rather than writing a separate factory per screen. That matches how kind 2 is already handled and keeps the unchecked cast in one place. The video call activity, which probably lives elsewhere, still needs a check that it passes 3 when it builds the factory. A test should assert that kind 3 yields a VideoCallViewModel, that kind 2 still yields a ScheduledVideoCallViewModel, and that an unknown kind still throws.